The activities check server return codes for "log in again" and "token invalid" as literal numbers (9999 and 1006), copied into many response handlers. The values should be defined once so every screen uses the same codes, and a server change means editing one place.

The fun-list response handler in DreamRecordActivity sends the user to LoginActivity with goActivtiyForResult when entity.retcode equals 9999 or 1006. The same two magic numbers appear in many other activities: PublicCaseActivity, TraceActivity, RecordActivity, FdRankActivity, SignInActivity, CaseActivity and MemberHomeActivity. Some of those check only 9999. Nothing ties the numbers to their meaning, and if the backend moves a code, every copy has to be found by hand.

I'll refer to the app's shared Config class, using re_login_code for 9999 and token_invalid_code for 1006, and import it wherever the file doesn't already. I'm leaving the branching itself alone, including the handlers that check only the re-login code, so that behavior stays exactly as it is. A small test should assert that Config.re_login_code is 9999 and Config.token_invalid_code is 1006. With those values, each handler still routes to login for the same codes it did before.